In WeekCalendarFragment, the code that works out a date range and calls the API uses swapped variable names. finalLastDate holds the first day and startDate holds the last, and a comment has to explain this. Readers can easily misread which bound goes where. The names should say what each value holds, without changing what gets sent.

Today the handler builds two strings from the selected date and the later of week end or month end. It parses firstDate into orderDate, converts that into finalLastDate, converts the parsed lastDate into a String called startDate, logs them, and calls mViewModel.callApi(finalLastDate, startDate). The call order is right because callApi takes first then last. The names are inverted, though, which is why a "despite the names" comment exists. Renaming is cleaner than keeping the comment. I'll rename the Date to startDate and the strings to start and end, so the log line reads "Start Date==>" start "==END DATE==" end. The comment saying callApi is passed (first, last) stays and is now self-evident.

The Date variable moves from orderDate to startDate, so the old String startDate has to go to avoid a name clash in the try scope. The arguments and their order to callApi are unchanged, so behaviour should not differ. A test should check that callApi receives the selected date first and the later end date second.